The model classes refer to the inherited context as `f_2` and use a wait-dialog class named `com.ZalteZa.view.b` whose dialog field is called `a`. These names say nothing about what they hold. That makes the request and toast code in the managers hard to read and easy to misuse. The base model's context field and the wait-dialog class, including its dialog field, should have descriptive names. Every manager should use those names, and behaviour should not change.

In HomeDataManager the `packageName` field is initialised from `f_2.getPackageName()`. The comment there notes that this depends on the superclass constructor setting that field first. The error toasts in the response callbacks pass `HomeDataManager.this.f_2`. The index-page request builds a `com.ZalteZa.view.b` with the `hold_on` string and passes its `a` field to `query.progress`. The same pattern repeats in CollectionManager, AddressManager, OrderManager, CartModel and probably other subclasses of BaseModel and GoodsModel.

The cleanest fix is to rename at the source. The base model's field becomes `context`, the view class becomes `WaitDialog`, and its field becomes `dialog`. I could add accessors or wrappers instead, but that would leave two names for the same thing. So I update every call site directly, including the inner-class references written as `Outer.this.context`. The initialisation-order point in the comment still applies to `context`. The rename does not change when the field is assigned, so `packageName` still needs the superclass constructor to have run first.

Every subclass and every use of the wait-dialog class across the project has to change, or the build breaks. That includes other model files I'm not touching here, which still need a look. This is a pure rename, so there are no new edge cases. A build that compiles is the main check. A quick test could confirm that the progress dialog still shows during the home-page request and that the server's error message still appears as a toast.